The NPC layer's arrival and settlement code is hard to follow because of its naming. In `npcJS`, the pay amount is called `xx`, the mood adjustments are `arg`, `arg1` and `arg2`, and a second local, `npcActor`, just repeats the `mNpcActor` parameter. The arrival callback likewise copies `npcActor` into a throwaway `mNpcActor`. Each method ends up with two names for one actor, and nothing says what the numbers mean. I want these methods to read plainly, using one name per actor and meaningful names for the amounts. Gameplay, money and customer counts must not change.

Right now the `endAction` runnable copies the captured `npcActor` into a local `mNpcActor` and uses that copy for everything. It stops the move, sets the position to `note.x`/`note.y` and plays animation 0. Its completion listener shows the demand, loops animation 5 and calls `gameGroup.lvOne2Two` with 21 and 26. The customer counter is bumped on arrival. The copy adds nothing, since the runnable already captures `npcActor`, so the outer variable is effectively final and usable inside both the runnable and the nested listener. I'll use it directly and keep the order of statements, including when `customer++` happens.

In `npcJS`, the parameter `mNpcActor` is immediately aliased as `final NpcActor npcActor`. The switch uses the alias while the lines before it use the parameter, so a reader has to check that both names mean the same object. I'll drop the alias and use `mNpcActor` throughout. I considered the opposite, renaming the parameter to `npcActor`. That reads nicely, but it would put the same name on the field-like captured variable in the arrival code, and that makes a search ambiguous. Keeping the parameter name is the smaller change. `xx` becomes `money`, and the three adjustments get names that say what they are: `tip` for the 20% bonus on mood 5, `halfCut` for the halving on mood 4, and `tenthCut` for the 10% reduction on mood 3.

Behaviour has to stay byte-for-byte the same. The casts stay `(int)` on the same float products, so truncation is unchanged. That means mood 3 still costs nothing when pay is under 10, and the sign handling of `d_loseMoney -= ...` stays as it is. Case 5 still plays animation 2, adds the tip, recurses into `npcJS` and returns before `addMoney`. Whether that recursion terminates depends on what `getMoodState` returns the second time. This cleanup doesn't touch it, and I won't change it here. The default case still falls through to `addMoney`.

A test should pin down the settlement amounts for each mood. Pay of 10 should give +2 with `d_loseMoney` dropping by 2 on mood 5, then settle again. Mood 4 should give 5, with `d_loseMoney` growing by 5. Mood 3 should give 9, and pay below 10 on mood 3 should lose nothing. There should also be a check that `customer` is incremented once per arrival, before the arrival animation completes. Any callers of these methods keep the same signatures, so nothing else needs to change for this file.